In PaperIssuesForm's action handler, the new screen is cast to Form before show() is called, even though the screen is already a Form. Similar needless casts appear elsewhere. They clutter the code and produce redundant-cast warnings. Navigation to the game screen and the gazette must behave exactly as it does now.

In the action handler, each branch builds a new screen, either GameMainForm or PaperIssuesForm. It stores it in CivaLWUIT.currentScreen, then calls ((Form) CivaLWUIT.currentScreen).show() and returns. Calling show() with no cast only compiles if the declared type of currentScreen already offers show(). It is probably Form, but I still need to check that declaration before I drop the cast. The cast never changes which object is shown. Both constructed objects are Forms, so the cast always succeeds and only adds noise.

I could keep the cast or go through a local variable. Calling show() straight on the field is the simplest way to keep the same behaviour. The same cleanup fits the (Label) casts on a parameter that is already typed Label. It also fits the (int) cast on a ternary that already yields an int. There are no runtime edge cases. A test only needs to confirm that both buttons still show the expected form and that the project compiles without the redundant-cast warnings.